The order tests act on screens the way no user does. They tap a row's content container directly, press IME actions the keyboard doesn't offer, and never check that key controls are visible. So a card whose visible parts ignore a finger, or a hidden commit button, still passes. The tests should interact as a person would, through what is actually visible and tappable.

Right now tapRow finds the row that shows the given text and calls tap on its clMainContent view. That clicks the container directly, so it passes even if touching the route text on the card would land on nothing clickable. I want to aim at what a finger actually lands on, the tvSource route label, and walk up from it through its parents to the nearest clickable ancestor. If nothing on that path is clickable, the test should fail loudly saying the tap reaches nothing, not silently click something. I'm keeping tap for the final click rather than dispatching a real MotionEvent, because the list row's click path is what matters here, and the main tabs use a touch helper in their own support code.

I also need a visibility check for the pickup and sign screens. For that I'll use isShown combined with getGlobalVisibleRect, so a view that is laid out but scrolled or clipped fully off-window counts as not on screen. A null view also counts as off screen. The tests should pin down that the photo add tile and the "确定提货" and "确定签收" buttons are actually on screen before they're used. That needs an import of Rect.